The emitter keeps a reference to its particle parent node and to the burst callback it is given at construction, yet nothing reads either one. Particles are drawn by the emitter itself, and nothing waits on a burst. Holding these references misleads readers and can keep the parent node and callback alive longer than needed. The constructor signature must stay the same for existing callers.

c_Emitter currently stores t_particleParent in m_particleParent and t_callback in m_callback inside m_Emitter_new. The doc comment already says these are "only kept", because drawing happens on the emitter and no caller waits for a burst to finish. So the two fields are dead state that still pin a node and a callback object for the emitter's lifetime. I am dropping both fields and both assignments. I am not changing the constructor's parameters, because callers pass them and changing the signature would spread the edit across other files for no gain. The image handle setup and m_worldSpace assignment stay as they are.

Before removing the fields I need to search the project for any other reads or writes of m_particleParent or m_callback on c_Emitter, including subclasses and anything that accesses fields directly. I expect there are none. I am rewording the comment to say the parameters "go unused", which matches the new behaviour. No behaviour test changes. The build succeeding is the main check, and the emitter should still construct and render particles as before.